The comment list fragment for the novel reader (FmReadCommendFrgment) has several local and field names that say the wrong thing. The array passed to the dialog's item list is called positiveButton. A long-click listener is named as if it were a click listener. The avatar ImageView is named after an unrelated drawable shape. Nested reply rows use a generic view1. Together these make the adapter and the feedback dialog hard to read and easy to misuse. I want the names to describe what each thing actually is. Behaviour must stay exactly the same: the same copy/report dialog, the same listeners and the same tags.

Right now doFeedBack builds an AlertDialog with two entries, "复制" and "举报". It passes them through setItems in an array named positiveButton. That name is misleading because the entries are list items, not a positive button, and the dialog sets no positive button at all. The click callback's dialog parameter is named arg0. In the copy branch the ClipboardManager lives in a variable called cm. None of this is broken, but each name makes a reader stop and check what the thing really is.

Inside MyAdapter, the field onClickListenerJuBao is declared as a View.OnLongClickListener, implements onLongClick, and is attached with setOnLongClickListener. The same view also gets onClickListenerDetail via setOnClickListener. Having two "onClickListener…" names on one view, where one is really a long-press handler, is an easy source of confusion. Someone could wire them the wrong way round later. Renaming it onLongClickListenerJuBao keeps the JuBao suffix, which matches the "举报" action, and makes the listener type plain from the name.

In getView, the avatar is looked up from R.id.imageViewHead but stored in shape_circle_seek, a name that reads like a drawable resource. I'll call it imageViewHead so the variable matches its id, the same way textViewName and textViewTime already do. Four other spots need the new name: the Glide call that loads item.user_head into it, the setTag calls for tag_first (isAuthor) and tag_second (replay_uid), and the click hookup. The click hookup to onClickListenerUserInfo changes too. The comment above those calls explains the tag contract, and it still holds unchanged. Likewise, in the nested reply loop the TextView from R.id.textViewFeedback is called view1; it becomes textViewFeedback, matching its siblings replayFromName, replayToName and textViewContent. Nothing else in the loop body uses this variable, so only the declaration changes.

I'm keeping this strictly to renames and not restructuring. The adapter could plausibly adopt a ViewHolder, and the copy branch could move from the deprecated setText to a ClipData-based call. Both would change behaviour or scope, though, and would mix a readability cleanup with functional risk. Other odd spellings, such as replay_gold and the class name itself, are referenced from layouts or other code I haven't audited, so I'm leaving them alone here. All the renamed identifiers are locals, a method parameter of an anonymous class, or a private field of MyAdapter. Nothing outside the file should reference them, though I'll let the compiler confirm that the private field has no other users.

For edge cases: since only identifiers change, the order of items in the dialog is the same, and so is the which == 0 / which == 1 branching. Tag ids and listener assignments are also untouched, and the code still assumes replayList is non-null. The one real hazard in a rename like this is a missed reference that still compiles because a similarly named symbol exists. That can't happen here because the old names disappear entirely, so any leftover use fails to build.

This has no runtime effect, so there is little to test beyond a clean build. A quick manual check is still worth doing. Long-press a comment and confirm the dialog shows both entries. Confirm copy puts the text on the clipboard and report opens its screen. Tap the avatar and confirm it opens the right user's info, which shows the tags are still set.